The login screen's button handler does not work with the activity's current Google and LINE login members. It cannot open the Google sign-in page or pass the right context to the LINE login page. Members need to reach both login pages from the button again, with results returning to the activity as before.

Right now the Google branch of LoginButtonClickListener reads activity.googleLogin.signInClient.signInIntent. In LoginActivity, though, googleLogin is private and typed as ArticleConfig, which is an unclear type that does not plainly offer a sign-in client. The activity is moving to hold a GoogleSignInClient directly and expose it. I could keep a wrapper with a signInClient property, but the client is all the listener needs, so it reads googleLogin.signInIntent directly. The LINE branch passes activity.lineLogin.context to LineLoginApi.getLoginIntent. The manager's context member is probably named mContext, which I still need to confirm in LineLoginManager.

The activity side changes with this. It parses the Google result through GoogleSignIn.getSignedInAccountFromIntent and uses account.id, email, displayName and idToken, and it parses LINE results through LineLoginManager.parseLoginResult. A test should check that every mode other than 0, 1 and 2 starts the Google intent under REQUEST_GOOGLE_LOGIN. It should also check that the LINE intent is built with the manager's context and that its result comes back under REQUEST_LINE_LOGIN.